When someone likes, unlikes or comments on a group post from its comments flyout, the post's row in the feed behind it does not reflect that change once the flyout closes. The like button and counts stay as they were until the feed is reloaded. What is wanted is for the row to show the post's current feedback as soon as the comments are closed: like state, like count and comment count. Tests should cover this.

Today the feedback controller tells only its own fetch listeners about loads and changes, so the flyout's screen updates but the feed row keeps its stale copy of the story. The fix I'm making elsewhere publishes each fetched or updated feedback on the EventsStream keyed by its id. While a flyout is open, FlyoutLauncher subscribes to that key and pushes the change into the feed as a mutated story. Here, in the tests, I need to prove the row catches up once the flyout is dismissed.

I'm adding a helper, closeComments. It presses back on the latest dialog, then settles the screens until no CommentComposerView is shown, up to 500 tries. After that it waits for the expected texts and returns what is on screen. Bounding the loop keeps a hung dismissal from spinning forever, and waitForTexts will still fail if the row never updates.

In the like test, after liking from the flyout, I unlike again. Then I check two things after closing: the row's texts include "2 comments" but not "1 like", and the like button is not bold. Toggling back and forth catches a subscription that only delivers the first event, or a row that keeps an intermediate state. In the comment test, posting "See you there" should leave the row reading "3 comments" after close. This runs before the chrome is torn down, so the in-place update is tested separately from the later reload from the server.